Our customer-address mutation builders are named backwards. The public wrapper called `updateAddressMutation` actually builds the create-address mutation (its result is a `CustomerAddressCreatePayloadQuery`). The private helpers for the by-id update path are named as if they created an address. Throughout, helpers named "handle", "store" and "throw" only choose which fields the query asks for.

Anyone reading or calling this code is misled about what request goes out. Please give the public wrapper and its helpers names that match what they build, and keep the generated queries exactly as they are.

Right now the file has two parallel paths that set up a mailing address input and pass it through `Storefront.a` with the shop context inputs. The by-id path sends the token, address id and input to `k`, and its result is typed `CustomerAddressUpdatePayloadQuery`. Its helpers are still called `buildCreateAddress`, `handleCreatePayload`, `storeCreatedAddress` and `throwOnCreateErrors`. The other path, the public `updateAddressMutation`, sends no id and calls `i`, whose result is a `CustomerAddressCreatePayloadQuery`. Yet its helpers are named `buildUpdateAddress`, `handleUpdatePayload`, `storeUpdatedAddress` and `throwOnUpdateErrors`. So the create and update names are swapped, and the wrapper that creates an address is advertised as an update.

The verb prefixes also claim more than the code does. Each payload helper calls `e` on the query object with a lambda, and the create and update ones also call `f`. The address branch passes the `MailingAddressQuery` to `ProductQueries.addMailingAddressFields`, and the error branch calls `f().g()` on the `CustomerUserErrorQuery`. Nothing is stored and nothing is thrown at build time. These functions only select fields for the response. "select" describes that accurately, so I'll use it uniformly:
- `selectUpdatePayload`, `selectUpdatedAddress` and `selectUpdateErrors` on the `k` path.
- `selectCreatePayload`, `selectCreatedAddress` and `selectCreateErrors` on the `i` path.
- `selectDeletePayload`, `selectDeleteErrors`, `selectSetDefaultPayload` and `selectSetDefaultErrors` for delete and set-default.

The builders become `buildAddressUpdate` and `buildAddressCreate`. The comments that talk about the "handle/store/throw chain" and about nothing being "stored" on success need the same wording fix.

For the public wrapper, one option the code suggests is to keep the name `updateAddressMutation` and rewire its body to call `k`, so the name becomes true. That would silently change what existing callers send. The caller that builds from `zip_code` and `in_context` arguments passes no address id, so it clearly wants a create. Another option is a deprecated alias under the old name. That keeps a misleading public name alive for little gain. I'll rename it to `addAddressMutation`, which fits what `i` produces, and update callers instead.

That rename is the only change visible outside this class. The call site that builds `gql` from the customer access token and name fields must switch to `addAddressMutation`. Other callers of `updateAddressMutation` may exist in the project, so a search still needs a look before this lands, or compilation will catch them. The by-id wrapper is referred to as `updateAddressByIdMutation` in a comment. I'm not touching its name, since it already matches what it does. The private helper renames don't escape the class.

Edge cases are mostly about not changing behaviour by accident. The argument order to `k` (token, id, input), to `m` (token, id) and to `j` (id before token) must stay as is. The `ShopContextHelper.buildContextInputs(shopContext)` call must stay as is too, including passing an empty list for a null context. Both address branches must keep calling `ProductQueries.addMailingAddressFields`. With this many near-identical helpers, the main risk is wiring a lambda to the wrong renamed function. For example, the create payload could end up pointing at `selectUpdatedAddress`. That would still compile, because the helpers share parameter types, so tests matter more than the compiler here.

A test should build both the create and by-id mutations and compare the query strings with what they produced before the rename. It should assert that `addAddressMutation` emits the create mutation with no address id, and that the by-id mutation emits the update mutation with the id. It should check that both include the mailing-address fields and the user-error fields. Delete and set-default queries should be checked the same way, including the reversed argument order for set-default, with and without a shop context.